When the modem connection handler connects through one of the scanned serial ports, the profile is matched and the session saved with an empty port name, not the port that actually opened. The saved session should record the real port so later reconnects and diagnostics know where the modem is. Matching or saving with no current interface should also not crash.

Right now the loop over ttPorts calls s_InterfaceManager.startConnection with ttPorts[p], but portName is never set inside it. When bConnectPortStatus comes back true, matchProfile(portName) is called with an empty string, and the existing comment even admits an empty port is matched and saved. Then in the matching method, port is hard-coded to "", so saveSessionInformation(currentUTInterface, port) always stores an empty port. The fix is to set portName = ttPorts[p] at the top of each iteration, so whichever port connects is the one passed on. In the matching method, port is taken from nwInterface when it is a String, and stays "" for an interface object, which carries no port here.

I'm keeping the instanceof check rather than changing the parameter type, because other callers probably still pass interface objects. I also noticed the println dereferences currentUTInterface unconditionally; on the port path it may be null, so I'm guarding it. A test should check that a successful scan on the second port saves that port's name, and that the interface-object path still saves "".